The central air list screen only learns about a child unit's rename if the event type string it compares against matches, character for character, the string the control screen posts. A typo in either copy would quietly stop the list from refreshing names. The two screens should share one definition of that event type.

Right now onMessageDeviceEvent in the list activity compares event.getType() to a hard-coded literal for the child-rename success event. It then walks airList and nameList together, up to the length of the shorter one, and updates the name whose getChilddeviceid() equals event.getChildDeviceId(). The control activity uses the presenter's constant for that type when it posts the MessageDeviceEvent. So the sender and the receiver are tied together only by matching strings, and nothing catches it if they drift apart.

The presenter now owns CENTRAL_AIR_CHILD_RENAME_SUCCESS, and the control activity uses it both for checking api and for posting. I'll import CentralAirControlPresenter here and compare against that same constant. The loop itself stays as it is. I'm not inlining a new local constant, because that would just make another copy of the string. A test should post a rename event built with the constant and check that the name at the matching child id is updated.